In SSPatcher, several anonymous listener callbacks have parameter names that say nothing, such as `event1`, `arg0` and `arg1`. This makes the event-dialog back-key handler and the fatal-error dialog's retry, exit and cancel handlers harder to read. I want those parameters to have descriptive names that match Android's usual conventions, with no change in behavior.

The back-key listener on `mEventDialog` names its `KeyEvent` parameter `event1`. The name is probably there to avoid a clash with the enclosing `event` that gets `onClose()` called on it, but it reads like a typo and makes the `getAction() == KeyEvent.ACTION_UP` check easy to misread. I'll rename it to `keyEvent`. That stays distinct from the outer `event`, so nothing is shadowed, and `event.onClose()` keeps pointing at the same object. In the fatal-error dialog built with `dlgBuilder`, the positive and negative `DialogInterface.OnClickListener` callbacks use `arg0`/`arg1`, and the `OnCancelListener` uses `arg0`. Renaming them to `dialog`/`which` and `dialog` matches the framework's own parameter names.

None of the bodies read these dialog parameters. They only call `startPatch()` or `requestKillProcess(mParentActivity)`, so the rename can't change behavior. I still need to check that no local or field called `dialog` or `which` is used inside those bodies, where the new names would shadow it. As far as I can tell, none is. This is a pure rename and touches nothing outside these listeners. There's nothing new for a test to cover beyond the existing behavior: the back key on ACTION_UP closes the event dialog, and retry/exit/cancel still call their respective actions.